The alphabet index strip on the city chooser uses a field called `b` to hold the letters it shows, and its public setter is `setB`. Neither name says what the data is, so anyone reading the view or the activity that feeds it has to work out that these are section letters. The field and the setter should be named for what they hold, and the drawing and touch behaviour should stay exactly as it is today.

The view keeps its index letters in a `String[] b`, which starts as an empty array. `setB` replaces the array and calls `invalidate()`. `onDraw` returns early when the array is empty. Otherwise it splits the height into equal cells and draws each letter centred horizontally in its cell. `onTouchEvent` turns the touch Y into an index. On ACTION_UP or ACTION_CANCEL it resets `chosen` to -1. On other actions it notifies the listener with the letter, but only when the index is in range and differs from `chosen`. None of this logic is wrong. The only problem is the name `b`, which reads like a throwaway variable.

I'm renaming the field to `letters` and the setter to `setLetters`. The setter's parameter is already called `letters`, so the assignment has to become `this.letters = letters`. Without `this`, it would assign the parameter to itself and the view would never update. That is the one real trap in this rename. I'm not adding a deprecated `setB` alias. The only caller I know of is `ChoseCityActivity`, which passes the section letters, and I'll update it in the same change. I still need to search the project for any other `setB` callers or XML/reflection uses before removing the old name.

Behaviour should be identical, so a test only has to pin down the existing contract. After `setLetters`, a touch in cell i reports `letters[i]` to the listener. Repeated moves within the same cell don't fire again. ACTION_UP resets the choice. An empty array makes `onTouchEvent` return false. A check that the setter actually stores the array catches the self-assignment mistake.